The class under com.prinetro.xingfugo.order.model that backs the address list is named ReceiveAddressPresenter2, even though it is a model that extends BaseModel and calls the address API. The name misleads anyone reading the shopping-cart address choice code. It should be named as the model it is.

Today ChoiceReceiveAddressPresenter extends BasePresenter with ReceiveAddressPresenter2 as its model type, and initModel creates one. That class extends BaseModel<ReceiveAddressApi>, and loadAddressList sends findBuyerAddressList through RequestManager. It is plainly the model layer. Its "Presenter2" name makes the address-choice presenter look like it wraps a second presenter, and the "2" suffix hints at a duplicate that does not exist. I am renaming the class to ReceiveAddressModel in its own file and keeping the class body as it is, so behaviour does not change.

In this presenter, the import, the generic argument to BasePresenter and the constructor call in initModel all need the new name. Other presenters or views probably still import ReceiveAddressPresenter2, so I need to search the project for every reference before building. Reflection or string lookups by class name would also break and need a look. A clean compile is the main check. A test can confirm that ChoiceReceiveAddressPresenter's model is a ReceiveAddressModel after initModel.